The Calendar Images screen lists every month's image in one long column, each under its month and year, and the images cannot be shared. Users want to go through the images one page at a time by swiping, and to see which page they are on (for example "1 / 3"). Tapping the page's image should open the share chooser, with the month and year as the text. If an image fails to load, a placeholder should appear instead of a broken image. The screen should also stay correct while the image list is still empty.

Today showViewModelScreen reads viewModel.a once and loops over the MonthImage items. For each one it emits a Column holding an Image leaf with image.image and a Text leaf with the month and year. There is no paging, no click handling and no page indicator. The view model's list probably starts out empty and fills in later once the repository load finishes, so the screen has to cope with zero items and with the count changing.

I want to replace the loop with a horizontal pager. Its page count comes from a lambda that re-reads viewModel.a, so it follows later updates. Each page delegates to gallery.ImageComposablesKt.ShowMonthImage, which already draws a Card with a click handler. That lets me reuse the existing card instead of building a second layout here, and the placeholder logic can live there, next to the image it loads. The click builds the assets_url address for the image and runs share.ShareRunnable on a background executor, with "month year" as the text. Below the pager I show "(current page + 1) / size". I only emit the pager and the indicator when the list is non-empty, so an empty list shows just the title and never indexes into images.

For the test, I open Calendar Images and check that the first page is a Card inside a HorizontalPager with "October 2026" and "1 / 3". Then I swipe twice and check that the third page shows image_placeholder with "December 2026" and "3 / 3". Tapping that page should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is "December 2026". The Start harness also needs a swipe step for this.